The view-model factories in the device config service still type their parameters as Koin's DefinitionParameters. That type doesn't match the newer Koin API the project is moving to, so these factories block the upgrade. They should accept the current parameters type and keep building the same view models.

DeviceVideoViewModelFactory's invoke takes a Scope and a DefinitionParameters. It builds a DeviceVideoViewModel from scope.get<DeviceVideoRepository>(). The parameters are only passed through the signature. In newer Koin releases this parameter type is ParametersHolder, and definition lambdas hand a ParametersHolder to whatever they call. Keeping the old type means an import that no longer resolves and a signature that doesn't line up with the Koin module wiring. The fix is to change the import and the parameter type to org.koin.core.parameter.ParametersHolder and leave the body alone. I'm not adding a typealias shim, because the old type should go away everywhere.

The same swap is needed in every sibling factory in this package: audio, sound message, network service and setting, alarm out, disarm and region, light, storage list and detail, user management, and sound/light control. Each one that takes a repository resolves it from the scope exactly as before. The Koin dependency version and the module definitions that call these factories probably need a look as well. A test should resolve each view model through the Koin module with its repository registered, and check that an unregistered repository still makes get throw.